The card verification class no longer lines up with the rest of the code. The model type for a profile's secure section and the base provider's raw byte accessor have been renamed in other files, so this class refers to names that no longer exist. It needs to build against the new API and behave exactly as it does today.

Right now `process()` declares its local as `CardProfileSecure` and gets the value from `getCard().getProfile().getSecure()`. In both branches of `cipherKeyCheck`, and again in the later reserve comparison, it compares the provider's bytes from `getData()` against `secure.getCipherKey()` or `secure.getReserve()`. The other files now return a `SecureBundle` from `getSecure()` and expose the bytes through `getBytes()` on `BaseProvider`, so the old names here won't resolve. I'll switch the local's type and the three accessor calls to the new names. A deprecated alias or a forwarding `getData()` in the base class would also compile, but it would leave two names for one thing. A straight rename keeps the call sites consistent.

I'm leaving the surrounding logic alone: the counter arithmetic, the branch structure and the comparison operands stay as they are. The only thing that changes is which names are called. I still need to check that `SecureBundle` keeps `getCipherKey()` and `getReserve()` with the same byte-array return types, and that nothing else in the project still calls `getData()` on a provider. A test should confirm that `process()` returns the same result as before for matching and non-matching byte inputs.